The settings data-binding classes refer to resource IDs through names like R$id and R$string. Java source cannot reference nested classes that way, so these bindings do not compile against the generated R class. The references should use the normal R.id and R.string form so the settings module builds and the view IDs resolve as intended.

Right now AccountBinding imports com.brirenia.letsfit.settings.R$id and fills viewIdMap with R$id.txt_account, R$id.txt_notice and R$id.btn_next, mapped to slots 2, 3 and 4. Its constructor tags the root view with androidx.databinding.library.R$id.dataBinding. The dollar form is the binary name of the nested class. Source code has to name it as R.id, so the compiler rejects these references. The same pattern appears in InvitationBinding, NotifyBinding, ProfileBinding, ContractBinding and LanguageBinding2, and ProfileBinding also uses R$string. I am fixing them all together rather than only this file.

My fix is to import the settings R class and use R.id.txt_account and so on. For the library tag I write androidx.databinding.library.R.id.dataBinding fully qualified, because a second R import would clash with the settings R. I am not touching the slot numbers or the comment about slot 1 being left out of viewIdMap. The check that matters is that the module compiles and that each binding still finds its views and tags the root with dataBinding. The remaining files that are not listed still need a look for the same pattern.